The binding classes no longer compile. The view-lookup helper they call has been renamed, and the Layouts and Ids resource holders have moved under a shared resources class. Each binding should resolve its layout and child views against the new names and keep its current behavior.

Each binding, including the one for layout_setting_pop, imports rootview.ViewLookup and calls findChildView(rootView, id) for every required child. It also imports app.resources.Layouts and app.resources.Ids as top-level types. I'm treating ViewBindings.findChildViewById as a pure rename with the same contract. So the labeled missingId block, its break on the first null lookup, and the id it reports all stay as they are. The only changes are the import lines and the call name. The resources now live as nested AppResources.Layouts and AppResources.Ids, and importing those nested classes directly means the short references like Ids.tv_privacy_policy stay unchanged.

I could keep a ViewLookup shim that forwards to the new helper instead. That would leave two names for one thing, so I'll update every binding in the same pass: toast, agreement, both seekbar variants, and seekbar-with-bg. Other callers of ViewLookup still need a search. A test should inflate layout_setting_pop with one text view missing and check that the exception still names that id.